The card-add callbacks reach the hosting Android activity through a field named `h`. The name says nothing about what it holds, so every `runOnUiThread` call and every dialog call reads as `activity.h`, and it is easy to misread which object owns the UI thread. I want that field to have a clear, descriptive name, with the token and request callbacks and their comments updated to use it. Behaviour must stay exactly as it is: the same dialogs, the same messages, and the same success rule for RtnCode.

Today `CardAddTokenCallback` posts all its UI work through `activity.h`. In `onFailure` it converts the exception with `PaymentUtils.toErrorResult(activity.h, ex)` on the calling thread. It then posts a confirm dialog whose button listener does nothing. In the success path it parses `ResGetPayToken`. RtnCode 1 shows an alert with `StringIds.CARD_ADDED_MESSAGE`, fetched through `activity.getString`. Any other code shows `payToken.RtnMsg` as is. The later `try` block posts one more confirm dialog, and that `try` guards only the posting. Each of these paths uses `h` both as the `runOnUiThread` target and as the context handed to `PaymentUtils`.

There is no bug here. The problem is that `h` is an opaque name for what is plainly the Activity used for UI-thread posting and dialog context. I'm renaming the field to `activity`, so the call sites read `activity.activity.runOnUiThread(...)` and `PaymentUtils.showAlertDialog(activity.activity, ...)`. The doubled name is a little awkward. Still, it says what the object is, and it matches how `EditClickListener` reaches `adapter.activity`. I could keep `h` and add an accessor or a second, better-named field, but that would leave two ways to reach the same object. A plain rename keeps a single name.

The rename has to be complete everywhere the field is read. `CardAddRequestCallback` mirrors this class almost line for line. Its class comment also mentions `activity.h`, so it moves in lockstep. Any other reader of `h` elsewhere in the project still needs a look, because the compiler will flag leftovers but not stale comments. I'm not touching `activity.getString`, since it calls the wrapper itself and not the field. Every other part of the flow stays as it is: the order of conversion and posting, the empty listeners, and the RtnCode check.

A test should pin behaviour, not names. With a stub activity, `onFailure` should post exactly one confirm dialog carrying the converted message. A response with RtnCode 1 should show the card-added message, and any other code should show RtnMsg unchanged. In every case the dialog should be shown on the same object whose `runOnUiThread` was used. Beyond that, a clean build is the main check that no reference to the old name survives.